In instrumented UI tests, only the first test in a class reliably gets MQTT messages to its tiles. In later tests, tiles never subscribe their topics, so they never update and assertions time out. Every test should start from a clean broker state so a whole class can pass in one run.

AppRule chains startupProvider around the compose rule. Each test gets a new application, and that application reads the saved broker settings in its onCreate, before startupProvider runs. The previous test's saved broker therefore leaks into the next application. Its tiles, I think, bind against a client that is already connected or about to be replaced, so the subscriptions never land. The fix is to forget the broker while the activity is still alive. Then the tiles release their topics against a client that is going away, and the next test's application starts without a stale broker.

I'm adding a small ExternalResource inside compose in the chain. Its after() runs before the activity is torn down. It saves an empty BrokerSettings through BrokerSettingsRepository, then waits, with a bound of 10_000, until app.mqttClient stops reporting ConnectionState.Connected. Clearing prefs in startupProvider instead would be too late, because onCreate has already read them. I'll write a KDoc comment explaining this ordering. The real check is that DisplayModulesTest passes as a whole class. Some of its text assertions probably need tightening to exact matches so they can't match stale or partial text.